The work order list test that picks "All work orders" in the sheet and then uses the Unassigned chip sets itself up by writing tenant setting keys straight into local storage. That skips the path real settings take from the server. It also grants a work-requests permission, when the behaviour depends on access to work order administration. The test should get its settings the way the app does. It should finish with the sheet the way a user would, and it should check that reopening the filter button lands on the sheet's sections, not on the scope page the user last saw.

Right now `allWorkOrdersPickedInTheSheetWithTheUnassignedChipShowOnlyUnassignedOnes` builds a `TenantSettingsStore` on `SyncRig.app`. It puts `fiix_all_active_work_orders_enabled` and a `fiix_site_canAccessWorkRequests_` key, suffixed with whatever site happens to be selected, straight into storage. So the test depends on internal key names, passes if those keys drift from what sync writes, and grants work-request access instead of work order administration access. I want the server rig to serve the settings instead. I'll use `server.setValueJson("settings", ...)` with `allActiveWorkOrdersEnabled` true and a `siteSettings` entry for site "1" with `canAccessWorkOrdersAdministration` true. Then I'll select site "1" explicitly through `AppState.SiteSelection2.setSelectedSiteId`, so the site id is known and doesn't depend on prior state. After that the `TenantSettingsStore` import has no users and goes.

The other gap is the flow after picking "All work orders". The test goes straight to the Unassigned chip while the sheet may still be open on the scope page. A user would press the sheet's action button first. I'll find the open `WorkOrderFilterSheet` among `home.supportFragmentManager.fragments` and tap its `R.id.actionButton`, then tap the chip. I'm assuming that button finishes with the sheet; that's worth checking once the test runs.

Then I'll pin the behaviour I care about. When the filter button (`R.id.thumbnail` in the chips row) is tapped again, the sheet should open on `WorkOrdersFragment`, the sections page, showing `workOrderScopeFilterTitle`. It should not come back on `WorkAssignmentFragment`, which was the last page seen. This is the edge case where sheet navigation state could leak between openings. `onSheet` already waits for a given fragment with given text, so it is the right check.

For consistency I'll also swap the raw `performClick()` calls in the maintenance-type test for `SyncRig.tap`. That way every tap in this class goes through the same helper the rest of the tests use. It likely also waits for the main thread to settle, which makes the later `waitFor` on rows more reliable. No production code needs to change for this.